When a player runs out of spins, both the lucky wheel screen and the number wheel screen count down to the next free spins. That countdown keeps ticking after the screen is stopped, so it keeps rewriting the countdown text of a screen nobody can see and keeps the activity busy. The countdown should run only while its screen is in the foreground. Separately, the "You won 5 free spin chance" dialog should also show the player's current coin total in its coins field.

Out of spins, both Game_SpinWinLuckyWheel and Game_SpinWinLuckyWheelNumber show the ll_nomorespin panel and start a countdown that repeatedly writes into tv_count. Nothing probably stops it when the activity stops, so the timer outlives the visible screen, keeps touching its views and keeps the activity referenced. The fix is to tie the countdown to the lifecycle: stop it when the screen stops, and start it again when the screen comes back if the player is still waiting. I would rather do this in the lifecycle callbacks than cancel it only in onDestroy, because a stopped activity may linger for a long time without being destroyed. Both wheel screens need the same treatment, so I need to look at how each starts its timer and whether any shared code handles it.

The free-spin reward dialog, the one that holds tv_morespin, also has a tv_coins field. It should be filled with the player's coin balance when the dialog opens, the same way other dialogs probably do it, instead of being left at whatever the layout holds.

For the test, I spin the lucky wheel until the remaining count reaches zero. The loop adds each spin's bonus spins and takes one away for the spin used. Then I open the lucky wheel once more so that its spin data records when the wait began. After that I open a fresh lucky wheel and, through card_spin_choose, the number wheel. For each screen I check that ll_nomorespin is visible, pause and stop it, and clear tv_count. After letting the looper idle for two seconds, both tv_count fields must still be empty. Separately, the existing free-spin scenario should check that tv_coins reads "12000".